The admin screen's coroutine classes are hard to read and maintain. They extend and call types with meaningless short names such as U3.i_2, b4.e_2, S3.d_2, n4.w_2 and O3.C_2, and their methods are called d, i and k. Nobody can tell at a glance which is the continuation, the scope or the unit result. PlacesLoadCoroutine, which asks the admin view model to load places, should use the standard Kotlin coroutine and function types and their usual method names. Its behaviour must stay exactly as it is today.

PlacesLoadCoroutine is a two-argument coroutine body. Its constructor takes the view model and a completion and passes arity 2 to the superclass. The short method d builds a fresh instance for a new continuation. Method i casts its first argument to a scope, builds an instance through d, runs k on it with the unit value and returns unit. Method k first checks the incoming result, then calls adminViewModel.load("places", places-not-null, new AdminFetch(2, null), new AdminResultHandler(adminViewModel, 0)) and returns unit. The only trouble is the opaque supertypes and method names, which hide that this is an ordinary SuspendLambda implementing Function2.

I will move the class onto SuspendLambda and Function2 and take Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure directly. That means renaming d to create, i to invoke and k to invokeSuspend. One detail matters: the old d took the continuation first and the value second, while create takes the value first and the continuation second. Every call site has to swap its argument order, so invoke will pass the scope and then the continuation. A simpler option would be to keep the short names and only add comments. I am not doing that, because overriding the real library methods lets the compiler check the signatures. The sibling coroutines, RefreshAction, RefreshCoroutine, RefreshCoroutine2 and LoadDataCoroutine, are moving the same way, so this class should match them.

The load call, its "places" key, the null check on places.getValue(), and the AdminFetch and AdminResultHandler arguments all stay exactly as they are. Anything else that still refers to the old short types probably needs a look too. A test should run invoke with a scope and a continuation, then check two things: load is called once with "places" and the right boolean for both a null places list and a non-null one, and the return value is Unit.INSTANCE.